The music player's remote interfaces give one value several names. The seek argument is called msec, second or progress depending on the layer, and the prepared flag is success, state or isSeek. Callers can't tell what to pass or what they receive. Make the names consistent and truthful across the service boundary.

Right now IMusicRemoteService declares seekTo(int msec), and its proxy writes that int into the parcel under the same name. MusicPlayerService's binder forwards msec to MusicPlayer.getInstance().seekTo, while MusicPlayerProxy exposes seekTo(int second). The value crossing the boundary is one int, but it is labelled in milliseconds in one place and seconds in another. The prepared callback has the same problem. IMusicRemoteServiceCallback calls its boolean success, the service calls it state, and the client stub calls it isSeek before wrapping it in MusicPlayerPreparedEvent. I'm renaming these to progress and useFile throughout, which is what the values appear to mean. Nothing in the wire format changes: the int is still written with writeInt, the boolean is still encoded as 1 or 0, and the transaction codes and descriptor stay the same. That means the rename is purely about readability and needs no protocol migration.

Everything else touched by these names has to agree. The service binder, the proxy, both interface declarations and their Proxy implementations all need the new names. MusicPlayer.seekTo's own parameter and the MusicPlayerPreparedEvent field probably want the same treatment, and that still needs a look. Callers that compute a seek value should be checked so they actually pass progress and not raw milliseconds or seconds. No behaviour changes, so a test only needs to confirm that a seekTo value and the prepared flag round-trip through the parcel unchanged.